The PromoChoiceFragment helper methods have single-letter names (c, d, e, f, g, h, i), so the callback and click-listener dispatch code is hard to read and review. They should have names that say what each one does, so maintainers can follow which binding each case updates.

Right now PromoChoiceCallback switches on its id and forwards to PromoChoiceFragment.f, e, d, i and g. You can only tell what each call does by opening the companion object. There, f sets the root's top padding, e and d set the rewards and promo text colours, i assigns the rewards background drawable, and g sets the promo button's card colour. I'm renaming these to setTopPadding, setRewardsTextColour, setPromoTextColour, setRewardsBackground and setPromoButtonColour. In the same step I'm renaming the click handlers h and c to onPromoClicked and onRewardsClicked, and updating PromoChoiceClickListener and its doc comment.

This is only a rename. I'm keeping the switch structure, the casts and the default branch exactly as they are. Any id outside 0 to 3 still falls through to the promo button colour without being rejected, and the existing comment says so. Since these are @JvmStatic companion functions, every Java caller has to change with them, so I'll search the project for other uses of the old names. A test should check that each id still reaches the same binding update as before.